Throughout the app, caught exceptions and network failures are reported through a helper called `a.a`, imported from a package whose name says nothing. On the live league detail screen, both the league-detail request and the live-score request pass their errors to it. Anyone reading or debugging the code cannot tell that this call just prints the stack trace. The comment on the live-score call also names `a.a` as the place errors go. I want these calls to use a clearly named stack-trace printer, with the comments updated, and no change to what the user sees.

Today the league-detail call catches exceptions in its response handler. It passes them to `a.a`, shows `msg_something_went_wrong`, and hides the progress bar in a `finally`. Its `onFailure` hides the progress bar, shows the same message, and passes the throwable to `a.a`. The live-score call is different: its catches around the `tvMatchStatus` HTML update and its `onFailure` only call `a.a`. Nothing reaches the user there, and the Javadoc says so. The trouble is readability alone. The meaning of `com.google.a.a.a.a.a.a` is unclear, so every catch site looks like a mystery call.

I will import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call `ThrowableExtension.printStackTrace(e)` or `(t)` wherever `a.a` was used. A bare `e.printStackTrace()` or a `Log.e` call would also work. I stay with the desugar helper because it accepts any `Throwable`, which covers the `onFailure` parameter. It probably also keeps suppressed-exception output on older Android versions. Most importantly, the other classes in this sweep make the same swap. That includes `PredictionUtility`, `ScoreCardAdapter`, `LeaderBoardActivity`, `RegisterActivity` and the Firebase service. One convention across the codebase beats a mix of styles. I still need to check that the desugar runtime is on the compile classpath, so the import resolves.

No control flow changes. The error messages, the `finally` blocks and the ordering of calls all stay as they are. The Javadoc on `getMatchLiveScoreWSCall` needs rewording so it no longer points at `a.a`; it should just say the errors are printed. Any remaining users of the old import in other files need the same edit, so I will search the project for it. A test should pin down the visible behavior. A failed league-detail request, or a parsing exception, still shows the generic error and hides the progress bar. A failed live-score request still shows nothing and does not crash.